The custom drawing views set paint colours through an oddly named helper imported from an androidx package, and each call builds a StringBuilder from the "#" or alpha prefix. This is hard to read and ties launcher drawing code to an unclear dependency. Colour setup should go through a clearly named project-owned utility, and drawing should look exactly the same as before.

Right now ArcProgressView.onDraw colours its paint with b_2.w(new StringBuilder("#"), colorHex, paint), and b_2 is imported from androidx.activity.result. The same pattern is repeated in QuoteView, ClockView, BadgeRingView, BatteryGaugeView and QuickTilesView. Some of these pass alpha prefixes such as "#4D", "#D9" and "#80". QuickTilesView also calls b_2.g to get a parsed colour int. The name gives no hint of what the helper does, and it should not live under an androidx package. I'll give common.ViewHelpers a setPaintColor(prefix, hex, paint) and a parseColor(prefix, hex). The prefix becomes a plain String, so callers no longer build a StringBuilder on every frame.

I'm keeping the prefix argument rather than splitting out an alpha parameter. That keeps every call one-to-one with the old one, including QuickTilesView, where ArcGeometry.setStyleAndPrefix supplies the prefix. I still need to check what that method returns. The delayed i_2 runnables in ClockView, QuickTilesView and BatteryGaugeView also move to a clearly named DelayedViewUpdate. While in ArcProgressView, I'll drop a few stray blank lines. A test should check that setPaintColor gives the same colour as Color.parseColor(prefix + hex), for plain and alpha-prefixed values.